Receivers registered at runtime for in-app broadcasts do not declare whether other apps may deliver to them. On Android 14 targets, registering without that declaration throws, and the receivers currently accept outside broadcasts. They should accept only this app's broadcasts and work on every supported version.

In SettingsFragment, the view-creation path builds an IntentFilter for "com.galsavik.media.jiobeats.refresh_pro_purchase". It passes that filter and purchaseReceiver to activity.registerReceiver with no export flag. A comment there says the receiver is registered on every view creation and unregistered only in onDestroy. When the target SDK reaches 34, a registration like this with no exported or not-exported flag throws a SecurityException. It also currently lets any app send that action. The same unflagged pattern appears in PlayFragment, LibraryFragment, CallerTuneFragment, SDKActivity, SaavnUtils and others, so they all need the same treatment.

I would rather not call Context.registerReceiver with the flag argument and an API-level check at every site. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead. It handles older platforms for me and keeps each call to one line, so I add the androidx.core import here. The broadcast is internal, so not-exported is correct, though any sender of the action from outside the app probably needs a check. I am leaving the register/unregister pairing exactly as it is. A test should send the action from within the app and see the receiver react, and confirm that registration no longer throws on API 34.